Several adapter overrides and some layout code in the chat UI use meaningless parameter and variable names: `i` where the framework means position or view type, and `params2`/`params3`. This makes the code harder to read and review. The names should describe what the values are, with no change in behaviour.

In MultiRemoteImagePreviewPagerAdapter, `instantiateItem` takes its page index as `i` and uses it to pick `images[i]`. `destroyItem` also names its index `i` and just removes the view from the container. The pager framework calls this argument the position. `i` reads like a loop counter and hides that meaning. I rename it to `position` in both overrides and update the one lookup into `images`. A broader cleanup could restructure the adapter, but a pure rename keeps the risk at zero.

Kotlin allows renaming override parameters. A caller that passes this argument by name could get a warning or break, so named-argument call sites still need a look, though adapters are almost always called positionally. The sibling adapters get the same treatment: `position` for the pager and bind indices, `viewType` for `onCreateViewHolder` and `onCreateDefViewHolder`, and descriptive names for the ToolTip layout params. No test needs to change beyond checking that the pager still shows and removes the same pages.